GetUserProfileUseCase_Factory and its sibling use-case factories are typed against an unclear interface, a_2, both as what they implement and as the repository provider they take. They should use the standard Dagger and javax.inject types, so the DI wiring is readable and works with ordinary Dagger components.

Right now GetUserProfileUseCase_Factory implements a_2. Its userRepositoryProvider field, its constructor and the static create method all take a_2 too. So a single opaque type stands for both "factory" and "provider of UserRepository". That hides intent and probably keeps the factory from lining up with what Dagger-generated components pass in. The class comment says each get() builds a new instance and nothing is cached, which fits Dagger's Factory rather than a scoped provider.

I'm declaring the class as dagger.internal.Factory and typing the field and the constructor and create parameters as javax.inject.Provider. I'm not renaming a_2 in place, because that would keep one type playing two roles. The sibling factories need the same edit, including GetUserSummaryUseCase_Factory, GetTwoFaUseCase_Factory and the setting ones. Callers of create still need a look to make sure they pass a Provider. A test should check that create with a Provider builds a factory whose get() returns a distinct use case each time.